The classes in the app.options package write Glide and AndroidX types out by their fully qualified names inline, such as the backing map in Options. This makes signatures long and hard to read. The package should use ordinary imports and short names, with no change in behavior.

Options keeps its values in a field typed as androidx.collection.SimpleArrayMap and built as com.bumptech.glide.util.CachedHashCodeArrayMap, both spelled out in full on a single line. The same habit shows up across the package: Resource in ResourceDecoder, Transformation and MultiTransformation, EncodeStrategy in ResourceEncoder, and Preconditions in Option. There is no clash between short names that would call for full qualification, so I can import each type once and use the simple name.

In Options this means adding imports for SimpleArrayMap and CachedHashCodeArrayMap and shortening the field declaration. The field type, the concrete map class, and how the map is used all stay the same. Hash caching and key equality are unaffected. The other files need matching import edits so the package stays consistent. Beyond compilation there is little for a test to check. At most, an existing Options equality or cache-key test should still pass unchanged.